The wallet screen in the coin top-up flow has several rough edges. On devices older than Android 8.0 it calls the receiver-registration overload that takes a flags argument, which those devices do not support. When the user picks WeChat Pay but WeChat is missing, or registering the WeChat app fails, or no valid pay type is set, the progress dialog stays up and the failure path never runs. Tapping a tier that has no coin amount still selects it. Re-running the status-bar layout code keeps adding to the amount's bottom margin. All of these should behave correctly.

Right now the screen registers `resultReceiver` for the wxpay result action with `Context.RECEIVER_NOT_EXPORTED`. The comment calls it an in-app-only registration, but the flags-taking `registerReceiver` overload only exists from Android 8.0 (O). I'll gate on `Build.VERSION.SDK_INT >= O` and keep the flagged call there. Below that I'll fall back to the two-argument call, since the flag has no effect there anyway. I'm updating the comment so it says the in-app-only behaviour applies from 8.0. Unregistering in `onDestroy` stays as it is.

In the pay dispatch, a progress dialog is probably shown before we branch on `coinpayType`. When WeChat isn't installed we toast and return, and the dialog is never dismissed. If `coinpayType` is neither 0 nor 1, nothing happens and the dialog also stays. I'll call `cancelProgressDialog()` in both places. In `dealWithWxpayLayoutClick`, a failed `msgApi.registerApp(orderInfo.getAppid())` only logs and returns. There the order already exists, so besides cancelling the dialog I'll call `doWhenPayFailed()`, letting the normal failure handling run instead of leaving the user stuck.

I still need to check whether `doWhenPayFailed` itself touches the dialog. If it does, cancelling twice is probably harmless, but it's worth a look.

In the tier list's `onItemClick`, any item becomes `selCoinEntity`, including placeholder entries whose `getCoin_num()` is empty. I'll return early with `TextUtils.isEmpty`, so such a tap changes nothing and the previous selection stays. I'd rather not filter those items out of the adapter data, because other code may rely on the list positions. I should confirm `TextUtils` is imported.

The status-bar handling hides `statusLayout` and adds 20dp to `cAmountTx`'s bottom margin. That code can run more than once, for example after a configuration or theme refresh, and each run adds another 20dp. Recomputing from a stored base margin would also work. A boolean field `amountMarginAdded`, set the first time the margin is applied, is simpler and matches the "add once" intent. One catch: the flag is per activity instance. A recreated activity inflates fresh layout params and starts with the flag false, which is correct.

Tests should pin down these behaviours:
- On an API level below O, registration succeeds and a wxpay result broadcast still reaches the receiver.
- With WeChat absent or an unknown pay type, no progress dialog remains.
- A `registerApp` failure triggers the failure path.
- Tapping an item with an empty coin number leaves `selCoinEntity` unchanged.
- Invoking the status-bar setup twice yields exactly one 20dp margin increase.